When the device is rotated while the mission welcome (instruction) screen is open, the app crashes instead of bringing the screen back. The screen should be restored with the recreated dashboard, and tapping through it should still begin the mission as before.

InstructionFragment sets the dashboard toolbar title and then paints the DashboardActivity's frame layout transparent. After that it records in SavedPreference that the instruction screen has been shown. On a fresh launch the frame exists by then. When the activity is recreated, though, the fragment manager restores this fragment before the activity has built its layout. getFrameLayout() probably returns null at that point, so the setBackgroundColor call throws. I could move the background change to a later lifecycle point, or have the activity set the frame colour itself. The smallest fix is to skip the colour call when the frame is null. The title and the saved-preference flag still run either way.

Edge case: on the restore path the frame may keep whatever background the activity gives it. That is acceptable for now, but it probably needs a look in DashboardActivity. The test should sign in, open mission 101, and wait for InstructionFragment to show. It should then recreate the controller and check that beginMission still works on the restored screen.